When the system recreates the data list screen, for example after rotation or after the process is killed in the background, it loses which data type and chapter it was showing. Its chapter id, name and icon also come back empty. The list should come back on the same chapter with the same content.

FragmentDataList gets its state from setters after the no-argument constructor runs. Those setters assign _mTypeData, chapter_id, chapter_name and chapter_icon as plain fields. When Android recreates the fragment, it calls only the no-argument constructor, so those fields come back null or zero. Later code that builds the list then runs with no type and no chapter. The other fragments in this set, FragmentMediaImages and FragmentFicheImage, have the same gap with IMG and, in FragmentMediaImages, title, so I am fixing them the same way.

I could move callers over to setArguments, which survives recreation by itself. But that means changing every place that builds this fragment. Saving the four fields in onSaveInstanceState and reading them back in onCreate keeps the setters as they are. _mTypeData goes in as a Serializable, which is fine for an enum, and the rest are an int and strings. On a first creation the bundle is null, so the setter values stay in place. A test should recreate the fragment after setting it up and check that all four values survive.